The player's field named `selectedHero` on Hero is misnamed. It holds the player's mode from packet 42: -1 means none, 0 means guild mode, and 1-3 is the chosen event. Its current comment also describes it wrongly, as a selected companion. Menus, packet handling and tests read it under that wrong meaning, which makes the guild/event logic hard to follow. It should be named and documented for what it actually holds.

The case 42 branch of PacketHandler writes a byte into `player.selectedHero`, and that byte is the mode. Every reader treats it as a mode. GameWorld shows the event entry and the turn-on guild label when it is not 0. It offers event entry 0 only when it is not -1, and it sends it back through `sendSelect`. GameMenu picks the active-guild prefix from it. Only the Hero comment calls it a companion. I am renaming the field to `mode` and rewriting its comment with the -1/0/1-3 meaning. This beats keeping the old name and only fixing comments, because the name itself keeps misleading readers. The type stays short, so sign handling of the -1 byte is unchanged.

All uses have to move together: PacketHandler, GameWorld's cases 14, 1, 8 and 10, GameMenu, and the two MenuTest assertions. One asserts -1 after tapping tab 5. The other waits until the player's mode matches the server hero's mode. The tests should still pin those values. Any other readers probably need a search too.